The join helper in TextJoiner takes parameters named str and str2, which say nothing about their role. The parameters should have meaningful names that show which part comes first and which second, so callers and readers understand the API. Behavior must not change.

Both the static TextJoiner.join and Companion.join take two strings, str and str2. The static one just forwards to the companion. The companion starts from an empty result, uses the first part when it is non-null and non-empty, and appends a comma plus the second part when that one is non-empty. The names are the only problem: the doc comment talks about ordered parts, but the signature does not show which is which. Renaming to first and second matches the comment's examples and the order of the output.

I rename only the parameters in both methods and keep the method names and signatures' types, so Java callers are unaffected. The result for (null, "b") stays ",b", as the comment documents. Whether that leading comma is right is a separate question and not part of this rename. A test should pin the three documented cases plus both-empty giving "", so the rename is shown to change nothing.